In the electricity meter recharge screen, a property-paid (type 1) recharge is sent to the transaction call even when the amount is below the unit price. The recharge should be blocked with a clear message unless the amount is at least the unit price.

Right now, in the property branch (case 1) of the recharge click handler, I compute isGreaterThan in one of two ways. If amount is present, I parse it. Otherwise I read the edit_amount field and use 0 when that text doesn't parse. Either value is then compared with a strict greater-than against vm.unitPrice, falling back to Double.MAX_VALUE when there is no price. The result is never checked, so vm.getTransactionForElec with PaidType.PREPAID runs no matter what. The intended rule is that the amount must be at least one unit's price, so I want greater-or-equal in both places. When the check fails, I show a toast through toastUtils and return early from the click listener.

I need a new string resource for the message, recharge_amount_ge_unitprice, in every locale file. The check should be tested at these points:
- an amount exactly equal to unitPrice is allowed;
- an amount slightly below it is blocked;
- empty or non-numeric input counts as 0 and is blocked;
- when unitPrice is null, the MAX_VALUE fallback blocks almost any amount, which is probably worth confirming is acceptable.